The CALL_PHONE denial and "never ask again" handlers in the contact and scheduling screens are named as if they deal with camera permission. This misleads anyone reading or maintaining the phone-call permission flow. The handlers should be named for the permission they actually handle.

In this fragment, showDeniedForCamera is annotated with @OnPermissionDenied(Manifest.permission.CALL_PHONE) and shows the permission_phone_call_denied toast. showNeverAskForCamera is annotated with @OnNeverAskAgain for CALL_PHONE and shows permission_call_phone_never_askagain. Nothing here involves the camera, so the names probably come from copied sample code. The same pair exists in ContactSalesFragment, ContactPartsFragment, HomeFragment, InventoryDetails and ScheduleService. I'll rename them to showDeniedForCallPhone and showNeverAskForCallPhone and leave their bodies and annotations alone, so behaviour stays the same.

The risk is that each PermissionsDispatcher class calls these methods by name on its target. ContactPartsFragment and ContactCollisionFragment dispatch from several request branches, and all of those calls have to be renamed together. The dispatcher for this fragment needs the same update, and I still need to check any other host or dispatcher that calls the old names. Getting this wrong only breaks compilation. A compile of the whole project is the real check, plus a quick denied and never-ask-again run to confirm the same toasts still appear.